In the song stories list, a song with a null or empty cover leaves its thumbnail untouched. Because rows are recycled, such a song can show another song's cover or animation. It should show a fixed placeholder image instead. Separately, a tap that lands while a row has no valid adapter position should be ignored rather than passed on to the listener.

In onBindViewHolder, the only cover image handling is inside the branch that runs when coverImage is non-null and non-empty. That branch either loads a Lottie animation from a .json URL or sends the cover through Glide into imageView. When there is no cover, nothing touches lottieAnim or imageView, so a recycled holder keeps whatever the previous song left there, and may even keep a pending Glide request. I'm adding an else branch that hides lottieAnim, shows imageView, clears any Glide request on it, and sets R.drawable.error_replacement. The Glide clear has to come first, or a late load could overwrite the placeholder. I'm also updating the comment above the check to describe the new behaviour.

In onClick, absoluteAdapterPosition can be NO_POSITION during a layout pass or removal, and that value would then be used to index songsList. Returning early avoids that bad index and leaves adapterPositionPressed unchanged. Tests should rebind a holder from a song with a cover to one without and check that the placeholder is visible and lottieAnim is gone. They should also check that a click at NO_POSITION never reaches onStoryClicked.